ContentScreenFactory builds GetContentfulAdUnitQuery by wrapping the screen argument with an opaquely named `j_2` helper from `x8`. The rest of the Contentful GraphQL code is moving onto the Apollo API types. This factory should wrap the screen value the standard Apollo way, keeping the same behaviour.

Right now the factory imports `x8.j_2` and passes `screen = j_2(screen, true)` into GetContentfulAdUnitQuery. The name says nothing, but the shape suggests a value paired with a "defined" flag, that is, an Apollo input wrapper marking the screen as explicitly provided. The other Contentful mappers are switching from `z8.j_2` readers to Apollo's `ResponseReader` and `ListItemReader`. The userdata input is switching from `x8.Input` to `com.apollographql.apollo.api.Input`. So this one constructor call is the last piece here tied to the unclear type. I'll use `Input.optional(screen)`, which is Apollo's factory for a provided value.

Whether the query's `screen` parameter is actually typed as Apollo `Input<String>` still needs a look. Otherwise this won't compile.

`contentTypeId` and `componentId` stay plain strings. A test should build the query through the factory and assert that the screen variable is marked as defined and carries the given value.